The recurrence rule builder uses names that don't match what they hold. What it calls the "origin" is the rule's end date. Its "alarms" are really weekday entries with an optional occurrence number, such as "2MO". Its "dates" are days of the year, and its "weeks" are week numbers. `addCount` also replaces the count instead of adding to it. Anyone reading the parser or the builder is misled about what each part of the rule means. The builder's vocabulary, and the weekday types it uses, should match the rule's own fields, with behaviour unchanged.

Today `RecurrenceBuilder` keeps its fields under names that only make sense once you trace them into `RepetitionRule`'s constructor. There, `builder.origin` becomes `endDate`, `builder.weeks` becomes `weekNumbers`, `builder.dates` becomes `yearDays`, and `builder.weekDays` becomes `days`. `builder.alarms`, a list of `KindEntry` built from `AlarmKind`, becomes `weekdays`. The enum's own doc comment says each constant is a day of the week, from MO to SU, and `KindEntry` pairs an optional occurrence with a day through `getOccurrence` and `getDay`. Nothing about alarms is involved. `addCount` just assigns `count = value`, so it is a setter in everything but name.

The cause is naming drift, not a logic fault. The parsing in the codec and the construction in `RepetitionRule` are correct, but every reader has to translate between two vocabularies. That is how someone ends up mixing "weekDays" (the plain integer list) with "alarms" (the real weekday occurrences). I want the builder to use the rule's names: `endDate`, `weekNumbers`, `yearDays`, `days`, `weekdays`, and `setCount`. The enum becomes `Weekday`, and the pair type becomes `WeekdayOccurrence` with a constructor that takes only a day and another that takes an occurrence and a day.

I could leave the fields alone and add comments, or add correctly named methods that delegate to the old ones. But the fields are package-private and read directly by `RepetitionRule`, so comments would leave the misleading names at every use site. Aliases would double the surface for no gain if the only callers are inside this package. That is probably the case, but I still need to search for other users of these methods, of `getWeekdays`, and of `AlarmKind`/`KindEntry` before dropping the old names. A plain rename keeps one vocabulary throughout.

Behaviour has to stay identical. `setEndDate` still copies the `DateValue` and maps null to null. The list adders still create their `LinkedList` lazily and ignore null or empty collections. The single weekday adder still skips a null day, and the collection version still passes a null occurrence. One naming risk remains: `addDays` (integers) and `addWeekdays` (weekday occurrences) sit close together. That is acceptable because it mirrors `days` and `weekdays` on the rule, but the parameter types should keep them from being confused. The new pair class's `toString` should print the occurrence followed by the day's name, or just the name when there is no occurrence.

Beyond this builder, several things change with it. In the codec, the calls become `setEndDate`, `setCount`, `addDays`, `addWeekNumbers`, `addYearDays` and `addWeekday`, and its locals are renamed to match. In `RepetitionRule`, the field type and `getWeekdays` return type change, as do the code that builds entries from day numbers via `valueOfDayNumber` and the serialization loop that reads `getDay().getAbbreviation()` and `getOccurrence()`. The enum moves to its new name, and the old `KindEntry` is replaced by the new pair type.

A test should build a rule through each renamed method and check that the matching `RepetitionRule` getter returns those values. It should check that `setCount` called twice keeps the last value, and that changing the `DateValue` passed to `setEndDate` afterwards doesn't affect the rule. It should also round-trip a rule string containing weekday entries with and without an occurrence, for example a "2MO"-style entry and a bare day. Parsing should yield the right occurrence and day, and serializing should reproduce the same text.